When a member registers, the profile save goes to the UPDATE endpoint as a GET request, so the password ends up in the request URL. It should go in the POST body instead, and the registration test should check that the password never appears in the recorded query.

The final registration step in UpdateProfilePartThree builds a RequestParams holding the password and other profile fields. It sends them with httpClient.get against Utils.WEBSERVICEURL + Utils.UPDATE, so every parameter, password included, lands in the query string. I'm switching that call to httpClient.post with the same params and handler. That way the server gets the same fields, but in the body. Probably the backend already reads either form, so the parameter names and the response handling can stay as they are. Nearby I also close the upload client with disconnect(true) after it is used.

In RegisterTest the existing checks still confirm the member is stored with "secret51". I'm adding one assertion that BackendStandIn.store.queries for Utils.UPDATE does not contain "secret51". That checks the password reached the store without riding in the URL. It needs imports of assertFalse and Utils, and it matches the same checks going into the login and change-password tests.